Several error log messages in ItemStocksModelSQL carry the wrong class or method prefix. Some say InventoryTempModelSQL, and some name the wrong method, such as a generic "import" or "selectAll". Anyone reading the logs is sent to the wrong place when a stock query fails. Each message should name the class and method it is actually logged from, so failures can be traced straight to their source.

The catch blocks in ItemStocksModelSQL log with a hand-written "Class.method : " prefix followed by the exception message. Some of these prefixes were probably copied from other model classes and never updated. In maxEffectiveDateByBranchId, selectAll-style queries and closingItemStocks, the prefix says InventoryTempModelSQL. The first-import check logs as plain "import". The fix is to correct each string so it names ItemStocksModelSQL and the real method: import_is_first, maxEffectiveDateByBranchId, selectAllItemStocks and closingItemStocks. I leave the message format and the exception argument as they are, so anything that greps these logs still matches the same shape.

I could derive the prefix from the class name at runtime or add a shared helper. That would touch every log call, and the codebase consistently uses literal prefixes, so I keep to literal strings. The same copy-paste problem shows up in several sibling model and handler classes, and I correct those in the same pass. Nothing about control flow changes: uid handling and the finally-block closes stay as they are. Tests add little here. At most, a log-capture check could confirm that a forced SQLException in one of these methods produces the corrected prefix.